The OAID and attribution code still reads and writes its stored state through the key-value store helper in the third-party library (MmkvStore). The rest of the app is moving its persisted values to the cache utility in the base library, so OAID, the attribution request timestamp, the success flag and the vague-attribution flag can end up in a different place from everything else. All of this state should go through the shared base-library cache with the same keys and behaviour. That keeps persistence in one place and lets the old helper dependency be dropped.

OaidManager keeps several values in MmkvStore today. When the device OAID supplier returns a value and it passes isInvalidOaid, it is stored under OAID_KEY. startAttributionTimer reads REQ_ASCRIBE_STAMP_KEY with a default of 0L and returns early if the gap to now is at most 12 hours. Otherwise it writes the current time right away and starts a CountDownTimer. After more than two ticks, that timer calls fetchAttributionInfo, but only while SRC_SUCCESS_KEY reads false. The callback's onSuccess checks the same flag before notifying the listener. Another path writes OAID_KEY only when the stored value is invalid. reportVagueAscribe checks VAGUE_ASCRIBE_KEY, reports, and then sets the flag to true.

The need comes from the project moving persistence from com.app.thirdlibrary.utils.MmkvStore to com.melrivik.baselibrary.utils.ObjectCache. AppViewModel, PhoneStatePermissionDialog, RequestStrategy, ConnectivityReceiver and FloatAdPresenter are changing the same way. If this file kept the old helper, OAID and attribution state would be read from and written to a store different from the one the other code uses. That is unless both wrap the same backing storage, which I still need to check. Either way, leaving one file behind blocks removing the old import.

I will swap the import and replace each call one for one: put, getBool, getBoolean, getLong and getString, with the same keys and defaults. I won't introduce a wrapper or change any logic. The other migrated files already call ObjectCache with getLong, getInt, getBoolean, getObject and put, so the API looks like a drop-in match. I still need to confirm that ObjectCache has getBool and getString(key, default) with the same meanings. Folding getBool into getBoolean is tempting, but it is not my call here, so I keep the existing method names.

The edge cases worth keeping are existing ones. The 12-hour check still uses <=, and the timestamp is still saved before any result arrives. Invalid OAIDs are still passed to func but never persisted. On the second path, the stored OAID is only overwritten when the stored one is invalid. The vague flag is still set after the report call. A real concern is upgrades: if ObjectCache uses a different backing file from MmkvStore, an existing install would lose its stored OAID, its stamp and the vague flag. That could send the attribution request again or report vague attribution a second time. I need to check whether the two share storage or whether a migration runs somewhere. I also need to find any remaining MmkvStore users among the other files that change.

Tests should cover the following. A stamp written less than 12 hours ago suppresses the timer, and a stamp 0L lets it run and writes a new stamp. A true SRC_SUCCESS_KEY suppresses both the listener callback and the fetch on tick, while cancelTimer still runs in onSuccess. A valid OAID replaces a stored invalid one but not a stored valid one. reportVagueAscribe reports only once across calls. Every value written in these tests should be readable through ObjectCache.